The address search screen, like the other address and list screens, no longer builds once the project moves onto AndroidX and the newer BaseRecyclerViewAdapterHelper. It still imports the old android.support annotation, appcompat and RecyclerView classes. It also uses the nested BaseQuickAdapter.OnItemClickListener and a Subscribe annotation from an unclear local package. The screen should compile against the migrated dependencies and keep its behaviour: tapping a POI row picks that address, and event subscriptions keep working through the standard EventBus annotation.

Right now GaiSearchAddressActivity imports NonNull, Nullable, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It registers its row click in bindItemClickListener through BaseQuickAdapter.OnItemClickListener, and it takes Subscribe from the unnamed package. The project is switching to androidx and to the adapter library release that moves the click listener into its own listener package. After that switch, none of these references resolve. The EventBus annotation should also come from org.greenrobot.eventbus, so it matches the subscribers in the sibling activities.

The fix is a direct swap for each reference. The support imports become their androidx equivalents. The listener becomes the top-level com.chad.library.adapter.base.listener.OnItemClickListener. Subscribe comes from org.greenrobot.eventbus. I keep the anonymous class and the onItemClick(BaseQuickAdapter, View, int) signature exactly as they are, because the body casts adapter.getData().get(position) to PoiInfo and I don't want to touch that logic. A wrapper or compatibility shim would only hide the migration. The other address screens, ChargeStandardActivity and HistroyAdressFragment need the same edits, and some of them also need BaseViewHolder from its new viewholder package. I still need to check any @Subscribe usages in this class: their attribute names must match the EventBus form, threadMode.

For testing, the build has to compile against the new dependencies. A UI check should then confirm that tapping a suggestion row still hands back the PoiInfo at that position. An event posted to this screen should still reach its subscriber on the main thread.